The voice-to-text translate fragment does not build against the public AndroidX, Glide and Android framework APIs. It refers to types and members with unclear names that do not resolve, and it imports AdManager from a package the rest of the app no longer uses. Make the fragment compile and behave as intended. Flag images should load with disk caching. The history list should be vertical and scroll to each new translation. Translated text containing HTML should show as plain text. When no speech recognizer is available, the "Warning!" dialog should appear with a working OK button.

Today this fragment cannot be compiled. Every flag image load casts the result of AppConfig.getRequestOptions() to j3.g_2 and calls f(u2.m_2.c). The missing-recognizer alert is built through androidx.appcompat.app.d_2.a_2 and AlertController.b_2, setting fields d and f directly and then calling b(...) and d(). The translated string is unescaped through n0.b_2.a. The history list scrolls with HistoryRecyclerView.n0, and the layout manager is built as new LinearLayoutManager(1). There is also an override of getDefaultViewModelCreationExtras that returns g1.a_2.a_3.b. None of these names are clear or map to anything the project provides, and the AdManager import points at app.ads rather than ads. The sibling fragments are being moved to the real library calls at the same time, so this file has to follow.

The fix is to say what each call plainly means in the public API. For flags, I use AppConfig.getRequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA), which is what ConversationFragment uses for the same VOICE_LANGUAGE_PATH_IMAGES table. TranslateFragment uses DiskCacheStrategy.ALL, but that is a different image set, and these two voice screens should stay consistent with each other. I still need to check that AppConfig.getRequestOptions() returns Glide's RequestOptions, so that chaining without a cast type-checks. This pattern appears in three places: the language-picker result, view creation, and the swap branch. All three must change together so the flags never load with different options.

For the dialog, AlertDialog.Builder with setTitle("Warning!"), setMessage(...), setPositiveButton and show() is the intended behaviour, and it matches what ConversationFragment and LanguageTextToSpeechAndSpeechToText now do. The old button call carried no label I can rely on, so I give the positive button "OK". The listener stays as it is: it dismisses only when the dialog is non-null. The AlertController import goes and AlertDialog replaces it.

The history list needs a real LinearLayoutManager. There is no int-only constructor, so I pass activity, VERTICAL and false (not reversed). New entries are appended to the end, and I scroll with smoothScrollToPosition(size - 1). That index is always the newest item, and notifyItemInserted is already called with the same index just before it. A plain scrollToPosition would also work, but a smooth scroll reads better for a chat-like history. For the translation text, Html.fromHtml(...).toString() removes markup and entities before the item is stored. The single-argument form is deprecated on newer platforms but still works. Anything it throws is swallowed by the surrounding catch, as before.

I drop the getDefaultViewModelCreationExtras override entirely rather than reconstruct it. Fragment already supplies a default, and nothing in this class appears to depend on custom creation extras. That is worth confirming if a ViewModel is ever added here. The AdManager import becomes ads.AdManager to match TranslateFragment. I should check that any AdManager members used in this file still exist under that package.

A test should pin down four things. First, with no activity resolving ACTION_RECOGNIZE_SPEECH, a dialog appears titled "Warning!" with the recognizer message, and tapping OK dismisses it. Second, after a translation completes, the history holds one more item and the list is positioned on the last index, including the case of the very first item at index 0. Third, a result containing HTML entities is stored as decoded plain text. Fourth, the flag views load the images for the stored positions on view creation and after a swap.